The UI code that builds buttons, dialogs and panels is hard to follow because of its names. The GameAssets object is passed around under names like "game" or "context", though it only supplies drawables and styles. The accessor that returns a small label style is named as if it returned a white tint. Fields on the world selection screen are named after unrelated collaborators. I want these names to say what the objects are, with no change in how anything looks or behaves, so that the widget code can be read and extended safely.

In Widgets, the three factory methods createIconButton, createLabelButton and createColoredLabelButton take a GameAssets parameter named "game". They use it to fetch white borders, overlays, and the style handed to each Label, which today comes from getWhiteTint(Color.WHITE). A reader naturally takes "game" to mean the OviGame instance. A method called getWhiteTint reads like a colour, even though its result is passed where a Label expects a style. ConfirmDialog and MessagePanel have the same kind of problem: one calls the assets "context", the other "game". WorldSelectionScreen goes further, with fields like adManager holding a ReviewManager and saveState holding an AdManager.

My plan is to rename only and keep everything else as it is. In Widgets the parameter becomes "assets" in all three factories. Both label buttons switch to the accessor under its new name, getSmallLabelStyle, called with the same Color.WHITE, so labels should render as before. The Button states keep the same pair of arguments: white first, then GRAY, the passed color, or borderColor. Each Label keeps padBottom(3). The colored variant still uses backgroundColor for its overlay rather than SHADE_80. I'm not introducing a new helper or a separate style type, because that would mix a change in behaviour into what should be a pure rename.

Several callers have to move in step. These include ConfirmDialog and MessagePanel, which call createColoredLabelButton and getSmallLabelStyle, and the panels' overridden body builder, which becomes buildBody. WorldSelectionScreen's fields and its game.* lookups change too, along with the ProgressStore map it reads. I still need to search the rest of the project for any remaining getWhiteTint callers, plus any subclasses overriding showCompleteAction, since an override that is missed would probably stop compiling or stop being called. There is no logic to test. A compile plus a quick visual check that the Ok, Yes and No buttons look the same as before should be enough.